FenviVioTripInfoRealm implements an interface named only f3, which says nothing about what it is. The same short names appear across the Realm model classes. The class should implement the Realm proxy interface under its full descriptive name, so the model is readable and matches its neighbours.

FenviVioTripInfoRealm extends RealmObject and currently implements io.realm.f3. That name says nothing about the contract. The other models have the same problem, with classes like RetailerRealm and RealmString implementing b3 and z2. Those are being moved to fully spelled proxy interfaces such as io_peltaren_safedriving_models_RetailerRealmRealmProxyInterface. For this class, the matching name is io_peltaren_safedriving_models_FenviVioTripInfoRealmRealmProxyInterface, following the package_Class plus RealmProxyInterface pattern. I'm changing both the import and the implements clause. Adding an alias or keeping f3 alongside the new name would only leave two names for the same thing.

The Award classes in other packages also had their accessor methods renamed to realmGet$ forms, so this class's overridden accessors and any injectObjectContext call probably need the same treatment. I still need to check them against the new interface. A compile of the models package should catch any mismatch. A test should confirm that reading and writing the trip info fields still work, including the int fields defaulting to 0 and total being stored as given.